In the traffic list screen, when loading the next page fails, the next load-more skips a page. This happens on a network failure, an HTTP failure, or a server response carrying an error message. Paging should stay on the same page after any failed load-more, so retrying fetches the missing page instead of leaving gaps in the list.

The request callback in TrafficCtrl3 handles three failure paths: a body whose result is not a success (it toasts the message and sets placeholderState to 1), onFailure, and onFailed. Each stops the swipe refresh and load-more indicators, but none touches the paging object pageMoforOne. For a load-more request (type == 2) the page counter has probably already been moved forward before the call is made. A failed request therefore leaves the counter one page ahead, and the next attempt requests the page after the one that never loaded.

The fix is to call pageMoforOne.back() in all three failure branches, but only when type is 2. Refresh loads probably reset the page on their own, so rewinding there would be wrong. Moving the increment into the success path would be another option. That needs a check of how the request building reads the page, so rolling back locally is less invasive. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the page unchanged.